The spacing decoration gets vertical lists wrong. When the list scrolls vertically, the horizontal settings (left and right, or the horizontal spacing value) never reach the items, so there is no side padding. The top and bottom insets are also filled in from the edge or vertical spacing values without checking orientation, so vertical lists can get the wrong spacing at the ends and between items. The decoration should honour horizontal settings on every item in a vertical list, and use edge and vertical values for top and bottom in a way that fits the orientation.

Right now getItemOffsets branches first on whether an edge is set, then on orientation. The vertical-list paths are the ones commented "top and bottom". Those paths only look at the vertical config (and, with an edge, edge.top) and use the adapter position to choose the first-item treatment. They never touch outRect.left or outRect.right, so a user's horizontal left, right or horizontalSpacing does nothing there. Several other places do not check orientation at all. In the no-edge case, the fallback else always writes verticalSpacing into both top and bottom. In the edge case, the shared top and bottom block prefers edge.top and edge.bottom whenever they are set. Those values only make sense as per-item top and bottom insets when the list is horizontal.

I will guard those spots with isOrientationEqualToHorizontal. The verticalSpacing fallback becomes an "else if" on horizontal orientation. The edge.top and edge.bottom choice falls back to vertical.top and vertical.bottom when the list is not horizontal, and the vertical branch then sets the ends by position. In both vertical branches I will apply the horizontal config the same way the horizontal code does. If horizontalSpacing is null, left and right come from horizontal.left and horizontal.right. Otherwise only left is set from horizontalSpacing. Guarding these spots is less invasive than restructuring the whole method around orientation first, and it leaves the horizontal-orientation behaviour as it is.

Edge cases: horizontal may be null, which the safe calls handle. If horizontalSpacing is set, only left gets it, which matches the existing pattern. The "!!" on vertical.verticalSpacing in the horizontal fallback still throws if vertical or its spacing is missing, and that is worth a look. Tests should cover vertical lists with and without an edge. Each item should get left and right from horizontal.left and horizontal.right, or left from horizontalSpacing. The first item's top should come from edge.top when an edge is given. Horizontal lists should keep their current offsets.